Several helper modules (general utilities, cross-promotion, quests, PSPN game-specific code) and install-referrer tracking are never handed the host activity or context at startup. Their features therefore cannot work in the Unity-hosted app. They should be ready as soon as the shared platform setup runs.

The init path in PSUtil already hands the activity to Track, User and PSRuntime, and it schedules a delayed handoff to FlutterBridge. Util, XPromoUtil, Quests and PSPNGameSpecific are never given an activity or context there, so anything in them that needs one probably has none when the game calls in. Install-referrer collection is also never started. I'll wire these into the same init block, right after PSRuntime.init and before the delayed Flutter timer, so they are set as early as the existing trackers. That seems better than having each module fetch the activity lazily, because the other services already follow this pattern. InstallReferrer's startConnection is asynchronous, so it has to be safe to call once per init.

AppActivity also forwards more lifecycle callbacks: onStart, onRestart, onStop, back press, activity results and new intents. PSUtil needs matching static entry points, and I still need to check that they exist with the right signatures. onRestart takes the activity, so it may need to re-set these contexts. A test should confirm that each module receives a non-null activity after init and that the referrer connection starts exactly once.